The `cachePkInsert` method in `DBSQLite` is hard to follow because of how its bind data is assembled. It builds a `JSONObject` holding "BindDefs" and "BindVars" entries that nothing ever reads. It also keeps each array under two names: `bindArray2` alongside `bindDefs`, and `bindArray` alongside `bindVars`. The leftover object and the duplicate variables make readers wonder whether the wrapper is sent anywhere.

I want the method cleaned up so that each piece of bind data has one clear name and no unused state is built. The cached insert must behave exactly as it does now.

`cachePkInsert` first runs a `pragma table_info` query on the table. For each column it builds a small array of defaults, which it collects into `bindArray2`. It then stores that array in a `JSONObject` called `bindGen` under "BindDefs" and also gives it a second name, `bindDefs`. Next it reads the row back and converts each column by type: null, long, double, text (with a date check), or base64 blob. These values go into `bindArray`, which is likewise put into `bindGen` under "BindVars" and aliased as `bindVars`. Only the two aliases are passed to `cacheRequest`. `bindGen` is never read after it is filled, so it is dead state, and the duplicate names add noise.

The fix is to name the arrays once, as `bindDefs` and `bindVars`, which are the names `cacheRequest` receives, and to drop `bindGen` entirely. Another option is to keep the wrapper and pass it along. Nothing in the method uses it, though, and `cacheRequest` takes the two arrays separately, so keeping it would only preserve confusion.

One detail needs care. `bindVars` is currently declared inside the inner block, just before the `cacheRequest` call. Once I reuse the method-level `JSONArray` declaration, which I rename from `bindArray`, the inner declaration has to go, or the compiler will reject it as a duplicate local. `bindDefs` is currently declared after the pragma loop. It now needs to be declared before the loop, where `bindArray2` was created, because the loop fills it directly. Removing the two `put` calls on `bindGen` also removes two places that could throw `JSONException`. The method still declares that exception, because other JSON calls in the body can still raise it.

Behaviour should not change at all. The same arrays, with the same contents in the same order, reach `cacheRequest`, and the return value still comes straight from that call. A test should cache an insert for a table containing each column type: a null, an integer, a float, plain text, a date-formatted string, and a blob. It should then assert that the defs and vars handed to `cacheRequest`, or the cached SQL and binds it produces, match what the code gives today. A null table name or a zero row id should still return false.